The generated serializer for the chat upload response does not line up with the kotlinx.serialization library the file already uses for `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor`. It imports core serialization types from an `unnamed` package and calls members by short names such as `l`, `c`, `u`, `x`, `r`, `D`, `a` and `p`, which are not library names. That makes it unclear and hard to build or maintain. It should use the library's own public types and members, with the same wire behaviour for `url` and `transcript`. The other ChatService response classes should be brought in line the same way.

`ChatService$UploadResp.$serializer` builds a `PluginGeneratedSerialDescriptor` with two optional elements: `url` at index 0 and `transcript` at index 1. It hands out nullable string serializers for both. Decoding loops over element indices until it gets -1, keeps the two strings and a presence mask `i`, and throws through `Unreachable.throwUnknownField` on anything else. Encoding writes each field when a check passes or the value is non-null. The logic is sound, but nearly every call goes through a name that is unclear: `builder.l`, `decoder.c`, `c.u`, `c.x`, `c.r`, `c.D`, `c.a`, `StringSerializer.a`, `BuiltinSerializersKt.R` and `PluginHelperInterfacesKt.p`. The types behind them come from an `unnamed` package, while `Decoder`, `Encoder` and `SerialDescriptor` already come from kotlinx.serialization. The two halves do not agree, so I want the whole file on the real API.

The fix is mostly a mapping. `l` is `addElement`. `R` wraps a serializer as nullable, so it is `getNullable`. `p` is `EMPTY_SERIALIZER_ARRAY` and `StringSerializer.a` is `StringSerializer.INSTANCE`. The calls on the decoder and encoder map to `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. The imports move to their proper homes: `kotlinx.serialization.builtins`, `.encoding`, `.internal`, and the root package for `Serializable`. `StringResources2` and `Unreachable` are project helpers, not library types, so their imports stay as they are.

The one place that is more than a rename is the encode guard. Today it calls `c.D(serialDescriptor)` with no index, and calls it the same way for both fields. The library method is `shouldEncodeElementDefault(descriptor, index)`, which is asked per element. So I pass 0 for `url` and 1 for `transcript`, matching the descriptor order that the comment in the initializer already spells out. That order is what keeps `childSerializers`, `deserialize` and `serialize` consistent, so I do not reorder anything.

The `@SerializerAnnotation` marker on `$serializer` also needs a real meaning. The library's convention for synthesized serializers is `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. I use that and import `DeprecationLevel`. I could have kept a project-local annotation, but it would hide intent the library already expresses.

The edge cases stay as they are. A -1 index ends the loop. An unknown index throws. Fields that are absent stay null and leave their bit clear in `i` before the `(str, i, str2)` constructor runs. On encode, a null field is skipped unless the element-default check says to write it, so null still round-trips as null. The same treatment has to reach `ClaimResp`, `MsgPage` and `SearchHit`, and probably any other generated serializers in the module. `ClaimResp` wraps `CountValueSerializer.INSTANCE` with `getNullable`. `MsgPage` wraps its lazily resolved items serializer the same way, and its comment about the cursor serializer needs updating to `StringSerializer.INSTANCE`. `SearchHit` also uses `PluginExceptionsKt`, which belongs in `kotlinx.serialization.internal`.

A test should pin down a few things. First, a round trip of `UploadResp` with both fields set, both null, and each one alone. Second, the descriptor's element names, their order, and that both are optional. Third, decoding input that leaves out a field, to check it comes back null. Fourth, with a format that does not encode defaults, a null field should be left out of the output, and the check should be made per index rather than once for both fields.